The school, city and area lists that come from the server end up in the wrong fields. A school's parent city id is stored as its school type, its pinyin as its help URL, and its short pinyin as its forgot-password URL, so help and password links hold pinyin text. The local school store reads the columns into the same wrong fields, and the short pinyin does not survive a save and reload. Each value should land in the field that actually means it, both when parsing and when storing. Sorting, grouping by city and the help links all depend on this.

In the show-list branch of JsonResponseParser, every SchoolInfo is filled from a "showName" entry. The parentId passed down from the city goes into setSchoolType, "pinyin" goes into setHelpUrl, "simPin" goes into setForgotPasswordUrl, and the nested "schoolId" goes into setSchoolId. The city entry stores name.hashCode() through setCode. AreaInfo takes "areaname" and "areaId" through setAreaName and setAreaId. Subscription entries put "cataId" into setCataId. The names don't match the data. parentId is a city reference, not a type, and neither pinyin string is a URL. Anything that later reads getHelpUrl or getForgotPasswordUrl gets pinyin instead of a link.

SchoolDao makes the same mistake in the other direction. When reading a row, it maps city_id to setSchoolType, pinyin to setHelpUrl and pinyin_short to setForgotPasswordUrl. When writing, it puts getPinyin and getPinyinShort into the pinyin and pinyin_short columns. Since the reader filled different fields, a school loaded from the store and saved again probably loses its pinyin values. The parser and the DAO have to agree on one set of fields, so I'll fix both together.

I'll map each value to a setter that describes it. parentId goes to setCityId, "pinyin" to setPinyin, "simPin" to setSortKey, and the school, city, area and category ids to a plain setId. Areas get setName. I'll use setSortKey rather than a separate pinyin-short field because the short form is what the school lists sort on, and the DAO writes it from getSortKey so the round trip stays consistent. I could leave the old setters as aliases, but then the misleading fields would keep being written and the help/password URL fields would stay polluted. I'm dropping those calls here instead. The DAO reading side will use setCityId, setPinyin and setSortKey to match. The column names don't change, so stored data stays readable.

The parser also follows renamed helpers: it uses SsidUtil instead of SsidUtils for extractFromUrl and normalize, and NetworkUtils.getResponseContent instead of getResponseText in parseLoginResult. I still need to check that those exist under the new names with the same behaviour. Otherwise the login result and book ssid handling would change without anyone noticing. I also need to check the model classes (SchoolInfo, CityInfo, AreaInfo, NamedInfo) for the new setters, and search for other callers of the old ones.

Some behaviour stays as it is and is worth keeping in mind. object.getJSONObject("school") still throws when "school" is missing, so no SchoolInfo is added for that entry and parseShowList stops and returns its error text. City ids still come from name.hashCode(), so two lists with the same showName collide. Their schools then share a cityId, and grouping by city can't tell them apart. Renaming the field doesn't fix that.

A test should feed a small show list with one city and one school. It should check that the school's getCityId equals name.hashCode() of the city, getPinyin equals "pinyin", getSortKey equals "simPin", getId equals "schoolId", and that the help and forgot-password URLs are not set from pinyin. A second test should cover an area object (getName and getId) and a subscription category (getId from "cataId"). A DAO round trip should prove that city_id, pinyin and pinyin_short come back unchanged.